The brand verification zone test assumes the verified-project list is only 4 items long. That no longer holds, because the backing test data now has enough verified projects to fill a full first page and run onto a second. The test should expect a full first page. It should also check that paging works: scrolling to the end loads the short second page, and the list then ends with the "没有更多了" footer. Right now pagination on this screen goes untested.

The current test opens ProjectConvergeActivity and waits until "蜀香阁火锅" appears in rv_project_converge. It then asserts the adapter holds 1 + 4 + 1 items: a header, 4 verified projects and a footer. After that it taps "茶语时光" and checks the started ProjectDetailsActivity intent. With the larger fixture set, the first response is a full page of 10, so that count is wrong. The other tests moving at the same time point the same way: search results now grow to 29 items across pages, and the classify list has 9 parent industries. The test data was probably expanded across the board.

I'll change the first assertion to 1 + 10 + 1 and keep the tap and intent checks as they are. Then I'll exercise load-more, which earlier could not trigger because a single short page meant there was nothing further to fetch. I could copy the scrollToEnd helper from SearchResultActivityTest, but this screen may trigger loading through its own scroll listener. So I'll do it directly: scrollToPosition to the last item, fling, and advance the main looper a few seconds so the fling and any scroll callbacks settle.

Next I wait for the count to reach 1 + 12 + 1, a second page of two. One edge case: the footer can be built before its "no more" state is set, or sit offscreen. So I'll scroll to position 1 + 12 and wait until "没有更多了" is visible, rather than reading the footer's text right away. That pins down both the page size and that loading stops correctly after a short page.